If getObserver is called for a LifecycleOwner that is already destroyed, the observer it returns is kept in the shared map. Nothing ever removes that entry, and disposables added to it are never cleaned up. Destroyed owners should not be retained, and their subscriptions should be disposed right away.

Right now getObserver looks up the owner in rxLifecycleMap. If no entry exists, it builds a DisposableLifecycleObserver and stores it in the map without any condition. The cleanup probably runs on ON_DESTROY. An owner whose lifecycle is already DESTROYED never sends that event again, so the map entry is never cleared and the owner leaks. Anything added to that observer also stays live.

I'll check owner.lifecycle.currentState before storing. If the state is not DESTROYED, the behaviour stays as it is. If it is DESTROYED, I skip the map and call disposeAll on the new observer. I still return it so callers keep their current contract. According to the comment I'm adding, later adds are then disposed at once, though I still need to confirm that inside DisposableLifecycleObserver. The copy of getObserver in the common library needs the same guard. A test should request an observer for a destroyed owner and assert two things: the map stays empty, and an added disposable ends up disposed.